In the theme product list, a product with no price can show the price of an earlier product once its row view is reused while scrolling. A product without a price should show an empty price field, so shoppers never see a price that is not its own.

In ThemeProductItem's bind code, priceTv only gets new text when entity.entity.productPrice is non-null. It then shows "¥" plus toEngineeringString(). The comment above even says a null price leaves the previous row's text in place. Since list items are recycled, the TextView still holds whatever the last bound product wrote. The other fields don't have this problem: productNameTv, productDetailTv and the image are set every time. The fix is to give the missing branch an else that sets priceTv to an empty string, and to update the comment so it says the text is cleared.

I could instead hide priceTv. But its visibility would then have to be set back on every bind, and that could shift the row layout. Clearing the text matches how the other fields are handled. The non-null path, including toEngineeringString, stays the same. A test should bind a priced entity and then a null-priced one to the same view, and check that priceTv ends up empty.